Several list fragments that read rows from the local database hold their query result in a local variable called `getdata`. It reads like a method name rather than a value, and it hides that the object is a database cursor which must be advanced and closed. The dining list is one of them, and the fun list and the favourites screens repeat the same pattern. I want these variables to have a clear name that says what they are, used the same way in every fragment. Nothing the user sees should change: the same rows, fields and fallback to the network.

In the dining fragment, the code opens `DataBaseManage` and calls `getDining()`, storing the result in `getdata`. If `getCount()` is greater than zero, it loops that many times. Each pass reads columns 0 to 9 by position into a map under the keys SHOPID through WEB, then calls `moveToNext()`. It closes the cursor and the database and passes the list to `printDetail`. Otherwise it closes both and falls back to the network when `CommonClass.isNetworkAvailable` allows. The name `getdata` looks like a verb. Because of that, lines such as `getdata.close()` and `getdata.moveToNext()` read oddly, and a reader cannot tell at a glance that this is a cursor whose position and lifetime matter.

I'm renaming it to `cursor` and leaving everything else alone. A more descriptive name like `diningCursor` would work in this file. The same block appears in the fun, favourites, fun-favourites and dining-favourites fragments, though, and those read `getFavorite` or `getFun` results. One plain name in all of them keeps the copies easy to compare. Reading columns by name or pulling out a shared helper would touch the behaviour and the column contract, and that belongs in its own change. The rename has to reach every use in each method. That includes the `getCount()` calls in both the condition and the loop bound, every `getString` index, `moveToNext`, and both `close` calls, one in each branch. A single missed use will simply fail to compile.

The column indices, map keys, branch order and the closing of the cursor before the database in both paths all stay exactly as they are. No new test is needed for a pure rename. A successful build, plus a check that the dining list still shows local rows and still fetches from the network when the table is empty, is enough to confirm nothing shifted.